The overlay editor's sticker picker still types its items with the old effect model from the publik package. The shared sticker/filter data now lives in a different model under the pelvovik model package, alongside ISortApi. The sticker list and its click handling should work with that shared model, so stickers load, display and get added to the picture the same way as before.

Right now OverlayEditor imports EffectItem from the publik model package. It holds the sticker list in an ArrayList of EffectItem. In the ItemClickListener on stickerAdapter, it casts the clicked data to EffectItem and passes it to addSticker. The surrounding code has already moved some types to the pelvovik package, such as ISortApi and ColorDragView. Other screens are also being updated to a renamed API at the same time: setUrls, onSuccess/onFailed, startAnimation/stopAnimation, getCurrentConfig. So this editor needs to follow suit and use EffectFilterInfo. The cast in onItemClick matters most. If the adapter now hands out EffectFilterInfo objects while the cast still names EffectItem, the code probably fails with a ClassCastException on the first tap.

The fix is a plain type swap. I replace the import, the stickerData element type and the addSticker parameter type, and leave addSticker's body alone. It clears the checked state and enforces the sticker-count limit. That body still needs a look to confirm that every field and getter it reads on the item exists on EffectFilterInfo. I should also check that EffectSortLoader fills stickerData with the new type. A test should load the sticker list, tap an item, and confirm a sticker is added without a cast failure.